Every analytics reporter builds navigation-click and page-view reports with its own argument names, such as pageData, pageViewReport and uiElement, and label, name and itemId for the item. We want one consistent set of argument names across every call site so that events come out uniform and are easier to maintain and check.

SeeAllClickReporter builds a NavigationClickedReport from pageData, a UiElement.NavigationItem labelled "see-all", and a CarouselMetadata. That metadata holds the position, a null name, a carousel type taken from the module's cell size and template type, and the module's data source endpoint. The parameter names here (label, track, carouselName, carouselDataSource) belong to this file alone. Other reporters name the same concepts differently, for example pageViewReport with clickedButtonUiElement, or pageView with item. The report types are being moved to a single vocabulary, so this call site has to follow.

I am only renaming named arguments and leaving the values alone. pageView, elementRef and metadata become the outer arguments. itemClicked replaces label. row, carouselTitle and recommendationServiceEndpointUrl replace track, carouselName and carouselDataSource. The value passed as pageView is still pageData, so nothing about the emitted event should change except the field keys. A test should confirm that the report still carries "see-all", the row position, a null title, the computed carousel type and the endpoint URL. The CarouselMetadata definition probably needs a look to confirm that the new names match it.